Users can search a chat's messages within a date range, but they have no way to ask the backend to email that conversation as an export. Notes can already be exported this way. Chats should offer the same, bounded by a start and end instant, so the find-and-export screen's export button has something to call.

The socket export service already sends "notes" and the other export events. Each one goes through the private send helper, which pushes a WsRequest with the "export" channel and an event name, and returns a Deferred<Unit> from the background scope. What's missing is an export for a single chat. The new presenter for the find-and-export screen needs to call it on ApiExportService, and the interface gains exportChat(chatUuid, startDate, endDate). I'll implement it in the same style as exportNotes rather than adding a separate transport, so it reuses send and the same channel.

The range here is a pair of Instants, not LocalDates, because the screen's params carry Instants. I'll serialize them with toString(), which gives ISO-8601 UTC, under "chat_uuid", "start_date" and "end_date". The end is probably exclusive, since the fragment displays to.minusMillis(1), and I'll pass it to the backend unchanged. A test should check that clicking export with a subscription pushes the "chat" event with these fields.